The home entry fragment, which routes home grid icon taps and hot-feature taps to their screens, no longer fits the rest of the project. It calls the host fragment through unclear single-letter methods instead of the standard support-library calls, extends an outdated base fragment, and refers to permission, remote-config, edit-source and click-listener types and a host callback method that have since been renamed elsewhere. The fragment should build against the current names and the standard fragment API, and every tap should open the same screen with the same extras and log the same events as it does today.

Today the fragment extends BaseFragment and overrides a final method a(Bundle) as its creation hook. It reaches the host through l(), checks attachment with n(), and launches screens with a(Intent). In that hook it casts the host to HomeCallbacks and throws "No instance of listener." otherwise. Icon positions map to the camera, the edit entry (makeup, beauty, body, edit), the gallery, zodiac, quiz, the store, big camera and collage. Hot features map to the camera with a live sticker, to big camera, or to the edit entry. Several routes go through PermissionHelper.request with an anonymous PermissionHelper.Callback.

The need comes from the files around it. The camera fragment already extends BackKeyFragment and uses onCreate, getActivity() and getContext(). The settings screen reads RemoteConfig2 and uses the real ActionBar and AlertDialog.Builder methods. PermissionHelper now exposes a PermissionCallback interface with onGranted, onDenied and a default onNeverAskAgain. If this fragment keeps the old names it will not compile. So I move it to BackKeyFragment and implement ViewEvents.HomeItemClickListener in place of HotFeatureAdapter.HomeItemClickListener. I replace the single-letter calls with onCreate, getActivity(), isAdded() and startActivity(Intent). I also switch to RemoteConfig2 and to EditEntryType.EffectSource, and call navigateTo instead of switchToCamera on the listener.

I want a mechanical rename only. I could have tidied the routing while I was here: adding the isAdded guard to position 7 and openBigCamera, or handling position 6 in the store switch. I am not doing that. The comments state the present behaviour, and I update them only where they name methods: n() becomes isAdded(), l() becomes getActivity(), and switchToCamera becomes navigateTo. Everything else stays as it is. Gallery still sends the third-app guide flag as an int 1/0 read at tap time. The edit page still falls back to tab 7 for unknown remote strings. Store still logs store_page_show for every position. The sticker path still returns early without the generic events.

onCreate loses the final modifier, presumably so subclasses can hook creation. A subclass that overrides it must still call super, or listener stays null. Every listener use is null-checked, so navigation would silently do nothing rather than crash. The anonymous PermissionCallback classes keep onGranted and onDenied. They inherit the default onNeverAskAgain, which matches the old two-method callbacks.

Other code needs checking. HomeCallbacks and the host activity must expose navigateTo with the same (int, String, Object) shape. EditEntryType.EffectSource is put into an intent extra, as AdjustModel.EffectSource was, so it needs to be serializable. The album screen also reads intent_extra_entry_type, and its reader probably has to move to the same type. ViewEvents.HomeItemClickListener must declare the hot-feature click method this class implements. The adapter that calls it will probably need the same switch. RemoteConfig2.getString and getList must take the same arguments as before.

A test should hold the behaviour fixed across the rename. A host that lacks HomeCallbacks should still throw on creation. Tapping the camera icon should call navigateTo(1, "icon_clicked", null). A hot-feature sticker tap should pass the found sticker, or the string "liveSticker" when none matches. After granting permission, the gallery, collage, edit and big-camera intents should carry the same extras. That includes the int flag and the copied ArrayList of URLs. The edit-page switch should map unknown remote values to tab 7. Settings should still open with SINGLE_TOP and REORDER_TO_FRONT after the ad preload.